Opening a report from the feasibility list hands the tapped item to the details screen through an explicit Serializable cast that the item's type makes unnecessary. The cast and its import add warnings and noise. The handoff should read plainly and still deliver the same item under "data".

When a row is tapped, the adapter's click listener builds an Intent for FeasibilityReportDetailsActivity and calls putExtra("data", data as Serializable?). The comment says the cast is there to pick the Serializable overload. The delivery reporting details screen reads the item back with the typed getSerializableExtra using FeasibilityReportItem::class.java, which only compiles if FeasibilityReportItem is Serializable. So putExtra should resolve to the Serializable overload on its own, and the cast adds nothing. I am dropping the cast and the java.io.Serializable import, and trimming the comment to keep the warning about the "data" key.

The old cast was to the nullable Serializable?, so data may be nullable here. The Serializable overload of putExtra accepts null, so that case still compiles. If FeasibilityReportItem ever implemented Parcelable as well, the call would become ambiguous, so that is worth keeping in mind. The same redundant cast goes in the delivery reporting adapter and its details screen. A test should check that tapping a row starts the details activity and that the item can be read back under "data" with its fields intact.